Three problems in the plugin's helpers need fixing. Hologram lookup and removal break when a hologram exists in another world: a stand in a different world, spawned earlier, stops the search, so nearby lines in the player's own world are not found or not removed. Title, subtitle, action bar and tablist text containing a double quote or a backslash does not arrive as written. Failed config saves, and failed config file creation, are swallowed without any trace. Holograms should be matched per world, text should arrive verbatim, and config failures should be visible.

Today removeHologram walks the holograms list with an iterator and getHologramAtLocation loops over it in spawn order. Both call armorStand.getLocation().distance(loc) directly, and the surrounding try/catch is the only guard. Location.distance throws when the two locations are in different worlds, so the first foreign-world stand ends the scan. For removal, every stand after it stays in place. For lookup, the method returns null even when a matching stand comes later. With holograms in more than one world, whether a call works depends on spawn order.

I will check the world before measuring: compare armorStand.getLocation().getWorld() with loc.getWorld(), and call distance only when they are equal. I could instead move the try/catch inside the loop so each stand fails on its own. That still relies on an exception for an ordinary case and hides real errors the same way, so an explicit world comparison is clearer. The outer try blocks can stay as they are. I will update the comments that describe the current behaviour so they say other-world stands are skipped.

The text helpers build JSON by hand as {"text":"..."} around the caller's string, after turning & into §. A double quote in the text closes the JSON string early. A backslash starts an escape sequence. Either way the chat serializer gets malformed or altered input. I will escape backslashes first and then double quotes, after the colour-code replacement. The order matters: escaping quotes first would leave backslashes that the second step then doubles. The tablist header and footer need this in both version branches, the one using the header/footer fields and the one using a/b. The title, subtitle and action bar paths build the same kind of JSON, so I still need to look at each of them and give them the same escaping.

In YamlConfig, saveFile catches IOException and does nothing, as its Javadoc admits. The createNewFile call during loading does the same. I will print the stack trace in both places and change the Javadoc to say so. Printing keeps the void signatures, so callers do not change, and server logs usually capture stderr.

The tests should pin down each of these. The hologram test spawns a single line in a separate "nether" world first, so it comes first in the list, then the usual three lines at the same coordinates in the player's world. It checks the list has four entries and the overworld lines sit at indices 1 to 3. It then checks that getHologramAtLocation in the player's world returns index 1 rather than null. Removing at the overworld location should empty that world, and the list should then equal the nether world's entities. A second removal in the nether empties the list.

The title, action bar and tablist tests switch to inputs with quotes and backslashes, such as "there" with \o/ or C:\Footer, and expect the packet fields to read back exactly that text with only & turned into §. For the config, the test redirects System.err and deletes the file. It puts a directory under the same name and calls saveFile, which should fail. It then removes the directory and asserts the captured output mentions config.yml. That relies on the IOException message naming the path, which is probably true but is worth confirming.